When the copy-product operation is cancelled, for example because its coroutine scope closes, the code treats it as a network failure. It shows "Нет связи с сервером" and carries on instead of stopping. Cancellation should end the operation quietly, with no false error message.

In `invoke`, the copy call sits in a try with two catches. `ApiException` sets `msg.value` from `displayMessage()`, and a catch-all `Exception` sets the "no connection" text. After that, `loading.value = false` runs on every path. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the generic catch swallows it. The user sees a bogus connection error, and the coroutine does not stop cooperatively. The suspend function just returns normally.

I'll add a `CancellationException` catch that rethrows, placed before the generic catch so it takes precedence. `ApiException` stays first. Catch order matters, so this has to go ahead of `Exception`. I could check the type inside the generic catch instead, but a dedicated clause reads more clearly.

One consequence: on cancellation, `loading.value = false` no longer runs. I'll update the comment to say that. Whether a stale loading flag matters once the scope is gone still needs a look. A test should cancel during the copy and assert that `msg` is not set and that the cancellation propagates.